The realm file-name helpers keep the current project in a local variable named `unitSystem`, which is misleading because the value is the project/app selection and has nothing to do with units. Rename it so the code reads correctly. Resulting file names must not change.

In both `getMainRealmFileName` and `getPackageRealmFileName`, a local named `unitSystem` holds `ProjectApp.RaltaRen`. Its `appName` then builds the file name: lowercased plus ".realm" for the main realm, and the raw name plus "_package" for the package realm. Nothing about measurement units is involved, so the name probably dates from an earlier copy-paste and now misleads anyone reading the storage code. I rename the local to `project` in both functions and change nothing else. The expressions stay the same, so the computed file names are identical and existing realm files still resolve.

No other files are changing. I need to check whether the same misleading name appears elsewhere, for example in `getSearchRealmFileName` or in callers, and rename it consistently. A simple test should pin the exact strings both functions return, so that any later refactor that touches casing or suffixes gets caught.